Several list screens, including the live room list, track load-more with a boolean named `isLoadEnd`. It is set when a load-more request starts and cleared when a page with rows arrives or the request fails, so the name suggests the opposite of what it means. Readers take it for "the list is finished" and misread the branches that use it. The flag should be renamed to say what it tracks, on every screen that uses it, with no change in behaviour.

In LiveFragment, `onLoadMoreRequested` checks `isLoadEnd`. If the flag is clear, it sets it and calls `loadData(page)`. Otherwise it calls `mAdapter.loadMoreEnd()`. When the response is an empty list, the code calls `loadMoreEnd()` only if the flag is set, and it leaves the flag set. A page with rows calls `loadMoreComplete()`, clears the flag, appends the rows and increments `page`. `onFail` calls `loadMoreFail()` and clears the flag. So the flag means "a load-more is in flight, or the last one returned nothing", not "loading has ended". I'll rename it to `isLoadingMore` and keep every condition and assignment exactly as it is. I won't restructure this into a separate end-of-list flag, because that would change when `loadMoreEnd()` fires, and this task is about naming only.

The same pattern is repeated in SysNewsActivity, MyOrderListActivity, LiveHotActivity, ExpensesRecordActivity, IncomeRecordActivity and probably other screens. I'll search the project for `isLoadEnd` so the name is consistent everywhere. Some of those screens have doc comments describing the flag; their wording already fits the new name. Because behaviour must not change, a test should pin down four things. A second trigger while a request is pending ends loading. A page with rows completes loading and clears the flag. A failure calls `loadMoreFail()` and clears it. An empty page ends loading only when a load-more was pending, and on the first page it still sets the new data.